Several data-binding classes, including the preview-images fragment binding, recognise variables in setVariable by comparing against hardcoded integer ids such as 9 and 17. When those ids shift, variables quietly stop being set. The bindings should keep matching the fragment and view-model variables regardless of how the ids are numbered.

In FragmentPreViewImagesBindingImpl, setVariable assigns the fragment when the id equals 9 and the viewModel when it equals 17, setting dirty bits 4 and 8. Those literals only match as long as the generated BR ids keep exactly those values. Adding or renaming a binding variable anywhere in the module can renumber them. setVariable would then reject the id or, worse, cast the value into the wrong field. The fix is to compare against BR.fragment and BR.vm and import com.melnoro.account.BR. Updating the literals or the comment would just break again on the next renumbering.

The same pattern appears across many bindings: 17 for vm and 7 for data. Each needs the BR constant and an import where it is missing. The notifyPropertyChanged(9) call and the pageItem branch here still need a look. A test should pin down that setVariable(BR.fragment, …) and setVariable(BR.vm, …) return true and store the value, and that an unrelated id returns false.